The withdraw group detail binding can't be driven through the generic data binding variable API. Layout code that passes `hasData` or `detail` by variable id gets `false`, and the screen stays empty. Both variables should be settable this way so the withdrawal group detail renders.

The binding class extends android.databinding.ViewDataBinding and already has executeBindings, which reads hasData and the detail values from dirty flags. It also has typed setters, setHasData and setDetail. What it lacks is the generic setVariable entry point, which maps a BR id to a setter, and onFieldChange, which ViewDataBinding calls for observable field changes. Without these, anything that binds by id cannot set the values. The base class probably declares both as abstract, in which case the class would not compile at all.

I'll route id 26 to setHasData with a Boolean cast and id 19 to setDetail with a BundleWithdrawGroupDetailResponse cast. Both return true, and any other id returns false, as the contract expects. I'm assuming 26 and 19 match the generated BR constants, which I still need to check. No observable fields are tracked here, so onFieldChange has no cases and returns false. A test should check that both ids set the values, that an unknown id returns false, and that setting hasData leads executeBindings to apply the new value.